In RoomItemBuilder, the shutter and slats card builders keep the functional channel's identifier in a local variable named channelIdentifier2. The trailing "2" suggests there is a first identifier or some contrast with another one, but there is neither. That misleads readers and makes the two methods look odder than they are. I want the local renamed to a plain, meaningful name in both methods. The behaviour of the built ShutterLevelControl and SlatsLevelControl cards must stay exactly the same.

The shutter level builder takes a FunctionalChannel, and so does buildSlatsItem. Each looks up the device and builds a display name. Each then stores fc.toChannelIdentifier() in a local called channelIdentifier2. That local is used only once, as the fourth constructor argument to ShutterLevelControl or SlatsLevelControl. Neither method declares another channel identifier, so the suffix carries no meaning and only raises the question of what "channelIdentifier1" would be. It is unclear why the name has this form.

The fix is to rename the local to channelIdentifier in both methods. Before I do that, I need to check one thing: that no field, parameter or other local in those method scopes is already called channelIdentifier. If one were, the new name would shadow it or fail to compile. Only these method bodies are affected, as far as I can tell. The name is method-local, so nothing outside depends on it.

I could go further and inline fc.toChannelIdentifier() straight into the constructor call. I prefer to keep the named local. It keeps the constructor calls readable next to the other named values, displayName, shutterLevel, slatsLevel and isProcessing, and it keeps the change a pure rename. I also leave the rest of each method untouched:
- the IFeatureShutterState and IFeatureBlindMode checks
- the early null return for inactive blind mode
- the IFeatureProcess handling

There are no edge cases, because the value and when it is computed are unchanged. Existing tests for these card builders should still pass as they are. If tests are wanted, they should assert that the built control's channel identifier equals the channel's toChannelIdentifier() for both shutter and slats cards.